The message dialog still builds itself with an in-house alert dialog builder, an in-house activity type and its own private cancelable and dialog fields. The rest of the base dialogs are moving to the standard AndroidX dialog and fragment types. This one should match them, while keeping its current behaviour: the CANCELABLE argument (default true), left-out empty texts and result delivery to the host activity.

Right now MessageDialogFragment reads its arguments and stores CANCELABLE, which defaults to true, in a private cancelable field. It pushes that flag onto its own dialog field if a dialog already exists. createDialog builds with AlertDialogCompat.AlertDialogBuilder, and the result path holds getActivity() as FragmentActivityCompat before checking for OnResultListener. Those compat types and shadow fields are what keep this class apart from the AndroidX migration. The sibling dialogs (ContactUs, Option, RateUs, EditText and others) are switching to androidx.appcompat AlertDialog.Builder and androidx FragmentActivity, so this class should do the same.

I will use AlertDialog.Builder with requireContext(). I will hold the activity as FragmentActivity and keep the instanceof OnResultListener check. I will not keep a duplicate cancelable field. Instead I call the fragment's own setCancelable and read it back through isCancelable(), with getDialog() standing in for the old field. The explicit push onto an existing dialog is probably redundant once setCancelable is the fragment's own method, but I keep it so the existing-dialog case stays obvious. Whether ListenerDialogFragment exposes exactly these DialogFragment methods still needs a look. Tests should cover a missing CANCELABLE meaning cancelable, an explicit false being honoured, an empty button title producing no button, and the click result reaching an activity that implements OnResultListener.